Code that asks Koin for the customer's profile through `catalog2.FlowHolder` fails to resolve it, because the shared profile repository in AppModule is registered only as `ProfileRepository`. The city choosing flow, covered by a new Robolectric test, needs this. It should resolve to the same single instance.

Right now AppModule creates one `ProfileRepositoryImpl` as a `single` and binds it only to `ProfileRepository`. I am making the implementation also implement `FlowHolder`, with `flow()` returning the same `profileReplica` that the `flow` property exposes. Koin still won't hand that instance out for a `FlowHolder` request unless the type is listed in the definition's bindings. The city-choosing code probably resolves `FlowHolder` to get at the profile. I could declare a second `single<FlowHolder>` that calls `get<ProfileRepositoryImpl>()`, but that needs the impl registered under its own type. A separate construction would be worse: it would create a second repository holding its own replicas and state. Adding `FlowHolder::class` to the existing `binds` array keeps one shared object, which matches the module's stated intent of one shared repository per area.

The test module in `CityChoosingTest` copies this definition with the same binds. If either one drifts, the test no longer reflects the app. The test should check that the city the server detects ("Москва") arrives through `cityStateFlow` and `currentCityFlow`. It should also check that a search in the picker finds "Казань".